The series grid adapter is hard to read because its callbacks use meaningless parameter names like i, z and viewGroup. In one place a bare 0 is passed to setVisibility, with a comment needed to explain that it means visible. I'd like the adapter to read like ordinary Android code: parameters named for what they hold, and framework constants used instead of magic numbers. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's adapters, listeners and player screens, so that future changes are less error-prone.

SeriesAdapter names its parameters i for the item position in onBindViewHolder and in the OnItemClickListener interface, i for the view type in onCreateViewHolder, and z for the focus flag in the holder's focus listener. onBindViewHolder also calls movieTitle.setVisibility(0). The value is right, because 0 is View.VISIBLE, but the code only makes sense because a comment spells out the constant. None of this is a runtime bug. It just makes the code slower to read and easier to get wrong when edited.

My plan is to rename in place and not restructure anything. The parameters become position, viewType, parent and hasFocus, matching the names RecyclerView and View's own documentation use. The literal 0 becomes View.VISIBLE, and the comment shrinks to the part that still carries meaning: the call resets any hidden state left on a recycled holder. I'm keeping the existing comments about inflating without attaching and about poster sizing, since they explain why, not what. I'm not tightening the raw RecyclerView.Adapter type or dropping the cast to SeriesViewHolder. That would change the class's type signature and reach beyond a readability pass.

Renaming the parameter in the OnItemClickListener interface method doesn't affect implementers, because Java parameter names aren't part of the contract. Still, implementations elsewhere should probably get the same naming so everything stays consistent. The same pass covers the season and episode adapters, the item click listeners, and the player fragment's spinner adapters. There is no behaviour to test here. The useful check is that the app compiles and that series items still bind, show their titles, and select the title on focus as before.